The request-building code in RequestHelper reads the Android ID through a helper in a `com.Stack` class, not through the platform API. That dependency is unclear and couples the SDK to an outside class. Read the ID directly from the system settings so the request parameters no longer need it.

Right now RequestHelper builds its parameter map and fills "android_id" from Stack.secureGetString(context.getContentResolver(), "android_id"). The same value is hashed with MD5Provider.md5string to make "utma". That wrapper is the only reason this file imports com.Stack. Its purpose is unclear, and it adds a dependency on a class outside the package. The platform already offers Settings.Secure.getString with the same arguments, a ContentResolver and the key. So I'll call that directly, import android.provider.Settings, and drop the com.Stack import. I'm keeping the literal "android_id" key rather than Settings.Secure.ANDROID_ID so the query stays identical.

One edge case: Settings.Secure.getString can return null. That null then goes into params and into md5string, so I need to check whether md5string tolerates a null input. Other callers of Stack.secureGetString elsewhere in the project probably need the same change before the class can go. A test should check that "android_id" holds the value from the secure settings and that "utma" equals its MD5.